The restart callback that reruns ProductLabel with its captured text still depends on the Compose runtime's Composer type and RecomposeScopeImplKt for its changed flags. It should use the composer type and flag helper the rest of the app now uses, so it compiles and behaves the same.

Today TextContentLambda.invoke casts its first argument to androidx.compose.runtime.Composer. It unboxes the second argument and throws it away. It computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls ProductItemKt.ProductLabel with $text, that composer and those flags. The only problem is the two dependencies: the composer type and the flag helper. Sibling restart lambdas are moving to androidx.compose.runtime.a_2 and to a ChangedFlagsUpdater class. So I switch the cast to a_2 and call ChangedFlagsUpdater.updateChangedFlags(1).

The helper's package and method name differ between files: n1 with update, runtime with changedFlags, snapshot with updateChangedFlags. ScreenContentLambda uses snapshot.ChangedFlagsUpdater.updateChangedFlags, so I follow that here. I still need to confirm it maps to the same helper the other packages use. The behaviour must not move. Flags still start from the constant 1 with no captured $changed, and the incoming int is still ignored. A test should invoke the lambda with any composer and any int, then check that ProductLabel receives $text and the helper's result for 1.